In the torpedo launch code, the local variable holding the tube's horizontal direction is named `side1`. That name sits next to `side` and reads like a second side index, not a ±1 multiplier. It should be renamed to say what it is, and firing must behave exactly as before.

The firing routine reads "TubeSide" from the aux data and flips it to pick `side`. It then maps side 0 to -1 and anything else to 1 and stores that in `side1`. The start point is `s.worldPoint(0.55 * side1, -0.95, m.front - 1.55)`. The comment above already says side 0 sits at x = -0.55 and side 1 at +0.55, so the value is a sign and nothing more. The name `side1` hides that and sits one character away from `side`. A later edit could easily use one where the other was meant.

I'm renaming it to `sign`. I'm not folding the arithmetic into something like `side * 2 - 1`, because the explicit ternary mirrors the comment and reads more clearly. The variable is local and used only in the start-point call, so nothing else in the routine needs to change. Behaviour is identical. Any existing check should still see port and starboard alternate, with launch points at x = ∓0.55.